In the sub-department content fragment, and in the list fragments related to it, the empty-result state is set with a bare number passed to setLoadingStatus. Readers can't tell what the number means without checking the loading widget. These calls should name the status they show, so the intent is clear and stays in step with the widget.

In HfSubDeptContentFragment_fn, when the category data doesn't give a department to select, the else branch calls setLoadingStatus(2). The 2 only makes sense if you know LoadingView's status codes. The same literal is used across many sibling fragments, such as HfSubDeptContentFragment, ListContentFragment, the follow, user and search list fragments, and the question fragments. HfQuestionContentFragment also passes a literal 1 for the loading state. Comments in several of those files even say "status 2", which shows how opaque the value is. I'll use LoadingView's named constants instead: STATUS_EMPTY here, and STATUS_LOADING where 1 appears. Moving them into a local constant or an enum would need more than these files do. The widget class is what owns the meaning, so these fragments should refer to it and need the import.

Behaviour must not change. That only holds if STATUS_EMPTY is 2 and STATUS_LOADING is 1, so I still need to confirm their values in LoadingView before relying on this. The branch that calls selectDept stays as it is. The sibling fragments get the same edit so the codebase stays consistent. A test, if there is one, would check that the fragment shows the empty view when no department is chosen, the same as before.